Across the app, database cursors are opened and never closed. This is most visible around login/startup, and it leaks resources over time. Separately, the notification-permission request on startup waits for a result event that an Activity never raises, so the flow stalls. Cursors should be released once used, and the permission wait should resume properly.

In this file, a cursor _cur is queried during the version/login check. On the success path it starts the users activity and finishes this one, but _cur is never closed. The sibling screens have the same pattern with _inrs, _countcursor, _storycursor and _likescursor. The fix here is to close _cur at the end of that branch, after its values have been read and the activity calls are made. This fits the other screens, which close each cursor right after last use, or close the old one (guarded by IsInitialized) before requerying. The else branch that shows the "old version" message box probably needs a look too, to see whether it holds its own cursor.

The permission flow calls CheckAndRequest for POST_NOTIFICATIONS, then WaitFor "b4xpage_permissionresult". This code runs in an Activity, not a B4XPage, so the event name should be "activity_permissionresult". Otherwise the resumable sub never reaches state 19. A check should confirm that granting or denying the permission on startup continues the flow, and that repeated logins do not keep growing the number of open cursors.